Robolectric tests that launch MainActivity never tear it down, so each test leaves a live activity and its Flutter engine behind. Later tests can then run against leftover state. Every test should end with its activity fully shut down, so tests stay independent of each other.

In FontChannelTest, the activity is built inline with Robolectric.buildActivity(MainActivity::class.java).setup().get() and passed straight to DartSide. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Whatever MainActivity attaches, such as its engine and channel handlers, probably outlives the test. The same pattern appears in the Printer, Share and WXEntry tests. ChannelsTest and IntentChannelTest already keep the controller, but only ChannelsTest destroys it, and only inside one test body.

I keep the ActivityController as a field and derive the activity or DartSide from it. I add a JUnit @After that calls controller.pause().stop().destroy(), so teardown runs even when an assertion fails, which a call at the end of a test body would not. ChannelsTest's restart case then has to switch to controller.recreate(), because the shared controller is destroyed in @After. CalretraPluginTest moves from a bare FlutterActivity to MainActivity so it exercises the same host. The existing assertions remain the check, and they should pass in any order.